On the bid info screen, if a lawyer's bid is rejected (for example "您已竞标过此委托") and they try to submit again on the same screen, the second failure shows nothing. Every failed submission should report its error, so users know why a retry did nothing.

Today the controller keeps a single hasShowFailure flag. Every listener it creates shares that flag, and nothing ever resets it. Its own comment says that only the first failure in the controller's lifetime reaches the base listener and later ones are dropped. So once one publishUserBid call fails and sets the flag, every later submission from the same bidInfofragment fails without a word. The flag probably exists to stop one request from reporting its failure twice through more than one callback path. That de-duplication is still wanted, but it should apply to each request, not to the controller's whole lifetime.

The smallest fix is to clear hasShowFailure at the start of publishUserBid, before ActionController.postDate runs. I also need to reword the field's comment so it says the flag resets for each new request. I'm keeping the field rather than moving the flag into each listener. That avoids touching how the listeners share it, and I still need to check where it gets set and read. One edge case: if an older request is still in flight when a new one starts, its late failure may show after the reset. That seems acceptable. The test should submit a duplicate bid twice on the same screen, reset the toasts in between, and assert that the "您已竞标过此委托" toast appears both times.